The rewarded-interstitial load block no longer lines up with the code it calls. Its calls into the rewarded-interstitial manager and into the AdMob and Ad Manager show routines use entry points those classes do not offer any more, so the block probably does not build. It should call what the manager and show classes now expose, so rewarded interstitials load and show again, with ranking and showing behaving as before.

The run block collects priority entries from the AdMob and Ad Manager sources, with a count of 8 each. It keeps the entries tied at the top adPriority and takes the highest showPriority among them. Then it branches on the winning network and launches a show on a fresh SupervisorJob with Dispatchers.Main, joining the job it holds in jobRef. The manager is moving to an internal object whose two sources are exposed as public Lazy values instead of private delegated properties. The show routines are also changing their entry point: elsewhere execute() becomes run(). So the block's calls to collectAdPriorities and to execute() are stale. I'll point them at collectPriorities, at run() on RewardedInterstitialShowJob, and at invoke with the launched scope on RewardedInterstitialShowCoroutine. I could add execute() aliases back onto the show classes instead, but that would leave two names for one operation.

The Ad Manager branch reads RewardInterManager.adManagerSource.value after awaitAdsEvent. With the new Lazy type, that is the AdManagerAdLoader itself, not a loaded ad. That needs a look to confirm it is what RewardedInterstitialShowCoroutine expects. Passing `this` to invoke hands over the launched child scope, so cancelling the block's own scope still does not stop the show. A test should pin three things: the ranking example from the comment picks Ad Manager; an empty list leaves bestAd null and takes the else path; and each network branch starts its show and waits on the job.